The finance UI tests, FinanceMammonJobsTest and FinanceProductJobsTest, each sign in by building a throwaway Activity and driving the wallet login flow with a hard-coded password. Other suites are changing how logged-out and logged-in states behave. These finance tests need one shared, simple way to start signed in as a given phone number, so they stop duplicating and depending on login UI details.

Right now each finance test's setUp calls TestHost.setUp() and then WalletSteps.login on a bare android.app.Activity built with Robolectric, passing "13800000000" and "a12345". That ties every finance test to the login dialog mechanics and to a throwaway host activity. Elsewhere, MeMainTest is gaining a guest path that expects a LoginDialog and no next activity. IdentificationTest now logs in through a plain Activity before building IdentificationActivity. So the login flow is clearly being reworked, and copying that boilerplate across finance tests is brittle.

I'll route both finance setUps through a FinanceSteps.signIn(phone) helper and drop the now-unused login and Activity imports. The Robolectric import is probably still used elsewhere in these files, so that needs a check. The helper's body needs a look to confirm it leaves the user fully signed in before any finance screen opens. The existing list and job tests then serve as the check that the signed-in state is really set up.